Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the last toast, tapping a named choice in the last dialog, tapping a row of the last select sheet, and keying a password into the pay-password dialog's shuffled keypad. The copies are nearly identical, so a fix to one has to be repeated in every test class. The shared test host should offer these once, so every test reads the toast, picks dialog choices and keys in pay passwords the same way. Test behaviour should stay the same.

Right now OperatorActivityTest defines a private toast() that gets ShadowToast.getLatestToast(), finds the TextView with com.base.app.R.id.toast_message and returns its text. It also defines a private choose(text) that waits, through AppHost.await, for a shown TextView with that exact text under the latest ShadowDialog's decor view, then clicks that view's parent, because the row takes the tap. ImproveUserInfoActivityTest and SettingActivityTest have the same choose(text) word for word. ApplyForReturnsActivityTest has a choose(index) that takes the last shown BDialogMultiSelect, waits until its multi_recyclerview has more than index children, and clicks the child at index. WalletWithdrawalActivityTest walks the keypad views with the id wallet_soft_keyboard_single itself, and reads the toast view inline.

There is no bug here, only duplication. The natural home for these helpers is the AppHost object. It already provides await, views, top and the activity-result plumbing, and every test already calls it. So I'm moving toast(), choose(text), choose(index) and a keyIn(dialog, pwd) into AppHost. Each test class then calls AppHost.toast() or AppHost.choose(...) and drops its own copy, along with the ShadowToast, ShadowDialog, TextView and BDialogMultiSelect imports that are no longer used. A shared base test class would also work, but the tests don't share a superclass today, and AppHost is already an object they all lean on, so extending it is the smaller step.

One detail changes in the move. The local copies used JUnit's assertTrue around the await. AppHost is not a test class and doesn't need JUnit, so I'll throw an AssertionError when the await fails instead, with a message like "no choice $text" or "no row $index". A failing test still fails, and the message now says which choice or row was missing. The two choose overloads are told apart by their parameter type, String or Int, so text picks and index picks keep the same short name.

keyIn needs the wallet module's R id, so inside AppHost it is written fully qualified as com.ixvinix.wallet.R.id.wallet_soft_keyboard_single. Likewise the RecyclerView class and the base module's R id are fully qualified. I need to check that the host module's test classpath actually sees the wallet and base-app resources, because otherwise the shared host won't compile. The keypad helper keeps the same behaviour: for each digit it takes the first matching TextView and clicks its parent, since the keys are shuffled. WalletWithdrawalActivityTest keeps its own keyIn wrapper, which waits for the DialogInputPayPwd and returns it, and delegates only the tapping to AppHost.

Edge cases stay as before. choose(text) still matches only views that are shown and whose text matches exactly, which avoids hidden rows in the same dialog. It still reads getLatestDialog each time, so it always targets whichever dialog is shown last. choose(index) still filters for BDialogMultiSelect dialogs that are showing, so an older dialog that was dismissed is not picked.

No new test is needed. The existing flows already exercise every helper: logging out through "退出登录", the "密码错误", "授权已取消" and "验证码错误" toasts, picking "从手机相册选择" and "设置密码", picking return reasons by index, and the pay-password keypad with its modify-success toast. If all of them still pass after the move, the shared helpers behave the same as the private copies did.